Several helpers in the app use local variable names that say nothing about their contents. Examples are `locale1`, a variable in `wrapContext` that shares its name with the function `getSavedLanguage`, and others named `p`, `d`, `b`, `i`, `r`, `s` and `str`. Reviewers have to trace each one back to learn what it holds. These should get descriptive names so the code reads clearly, and behaviour must not change at all.

In this locale helper, `wrapContext` stores the saved-or-device language in a variable called `getSavedLanguage`, the same name as the function it calls. That reads like a function call and invites confusion. It should simply be `savedLanguage`. `createLocalizedContext` and the method further down that updates a context in place both build a `Locale` from the language's pair and call it `locale1`. That name tells nothing and sits awkwardly next to the `locale` pair it is built from. I'll call it `newLocale` in both places, because it is the locale being installed through `Locale.setDefault` and `config.setLocale`.

These are purely local renames. They make no difference to the logic: `createConfigurationContext` still returns a new context, the in-place update still mutates the existing context's resources, and the default locale still changes process-wide. The stray `context.createLocalizedContext(language)` call at the top of the in-place method discards its result. I'm leaving it as is here because this is a naming pass. The same cleanup applies to the other helpers at the same time. No test needs to change, since nothing observable moves. Existing tests on locale switching should still pass, and a compile check will confirm the renames are consistent.